The shared image loader and file cache reached through the application's service hub each offer several differently named methods for what looks like the same job. Screens pick whichever name they like: display, load, loadImage or loadImageWithPlaceholder for showing an image; playClickEffect or handleClick for the tap animation; getProductFile or getDownloadFile for a product's local file. This makes the code hard to read and risks a downloaded file being looked up under a different path than it was saved to. Every caller, starting with the product detail screen, should use one name per operation, with behaviour unchanged.

The product detail screen talks to the service hub's helpers in three ways. It calls `imageLoader.display` for the cover image and for the content image, passing `R.drawable.product_default` as the placeholder. It calls `imageLoader.playClickEffect` when the font minus and plus buttons are tapped. It calls `fileCache.getProductFile` wherever it needs the local file for a product. That last one covers `isDownloaded`, the download target handed to `downloadTo`, deleting the file after the product cache is dropped, and choosing a local path over `this.url` for both the video intent and the other play path.

Other screens do the same things under other names. The downloaded list uses `getDownloadFile`. The gift screen uses `load`, and the podcast section uses `loadImageWithPlaceholder` and `handleClick`. The radio adapter and sub-items screen use `loadImage`. These are probably aliases that grew over time, and the file lookups matter most. The detail screen writes a download with `getProductFile`, and the downloaded list later deletes and plays it with `getDownloadFile`. If those two ever resolved to different paths, a downloaded product would look missing in one place, or deleting it would leave the file behind. Still, I need to check that they really return the same file before I treat this as only a rename.

I will settle on `displayImage` for showing an image, `startViewAnimation` for the tap effect, and `getExternalFile` for a product's local file. These are the names every caller moves to in this round of changes. For this file the work is mechanical. Two `display` calls become `displayImage` with the same three arguments. Two `playClickEffect` calls become `startViewAnimation`. Five `getProductFile` calls become `getExternalFile` with the same context and `productId`. The font sizing, the delete flow and the play logic stay as they are. I am not adding a new wrapper or keeping the old names as deprecated forwarders. Leaving several spellings around is exactly what caused the drift, so callers should move to one name and the extras can go.

Overloads need care. The detail screen and the radio adapter pass a placeholder resource id, while the list adapter and gift screen pass only the URL and the view. So `displayImage` has to keep both a two-argument and a three-argument form. The three-argument form must treat the id the same way the old methods did. The podcast section deliberately passes 0 when it doesn't want the placeholder, and that still has to mean no placeholder rather than an invalid resource. For files, `isDownloaded` still only checks existence, not whether the file is complete, and the callers still expect a non-null `File` back. The downloaded list also guards against null, so I'll check whether `getExternalFile` can ever return null.

Beyond this file, every caller of the retired names has to move across: the downloaded list, list adapter, sub-items screen, gift screen, podcast section and radio adapter. The language-exchange screen gets the same kind of tidy-up on the session side, with `getSession` becoming `getCurrentUser` and `getConfig` becoming `getUserConfig`. Once that is done I'll search the whole project for the old names. Any leftover caller will stop compiling if the old methods are deleted, so that search matters.

A test should pin down that the file the detail screen downloads to is the same path the downloaded list deletes and plays. It should also check that `isDownloaded` turns true once that file exists and false again after the detail screen's delete. For images, it should check that the three-argument `displayImage` shows the given placeholder when the load fails. Finally, it should confirm that `startViewAnimation` still runs on the font buttons and leaves the text resizing unaffected.